The group-send screen misbehaves in three ways. A successful send leaves the progress dialog open while the Messages screen starts. A second send after a failed one requests a web address that repeats the app id, phone, group and uuid parameters. The background-image placeholder points at a view id rather than a picture. Sending should work on every try, and the placeholder should show a real image.

In the sending thread, `msgSet` gets the appid, phone1, selected_group_ids and uuid parameters appended by reassignment. It is probably a field, since the anonymous thread writes to it. The comment says other statuses and errors only dismiss the dialog so the user can try again. On that retry the parameters are appended a second time, and the server gets duplicated, possibly conflicting values. I'll build the request address in a local final `url` and leave `msgSet` untouched. Each attempt then starts from the same base. Resetting `msgSet` afterwards would also work, but it is easy to miss on an error path.

In the "ok" branch the code starts Messages with FLAG_ACTIVITY_CLEAR_TOP but never calls `progress.dismiss()`, unlike the other paths. The dialog stays on screen and can leak a window when this activity goes away. I'll dismiss it before starting the intent. Separately, the image listener is given `R.id.img_progressbar` as its default image, but that argument must be a drawable resource. I'll use `R.drawable.bgimage` instead.

Tests should check three things. Two sends in a row produce request URLs that each carry every parameter once. After an "ok" response the progress dialog is no longer showing and Messages starts. The placeholder resolves to a drawable.